The Hilt base class for the information view refers to its component manager through opaque short names (o_2 and b from packages Ph and Rh), not the real Hilt types. That makes the class hard to read, and it does not match how injection is meant to work. It should use Hilt's own view component manager and generated-component-manager interface, in line with the summary view's base class.

Right now Hilt_InformationView extends NestedScrollView, implements an interface named b, and keeps a lazily created field of type o_2. createComponentManager builds a new o_2(this, false), componentManagerImpl returns the cached instance, and componentManager() exposes it as b. Where these names come from is unclear. From how they are used, they act as Hilt's ViewComponentManager and GeneratedComponentManager, so I want the code to say so directly. I am changing the summary view's base class the same way, so both views end up consistent. The one difference I keep is the accessor name: componentManagerImpl here, getOrCreateComponentManager there.

The change only touches types. The imports become ViewComponentManager and GeneratedComponentManager. The class implements GeneratedComponentManager<Object>. The field, createComponentManager and componentManagerImpl return ViewComponentManager, and componentManager() returns GeneratedComponentManager<Object>. The constructor call keeps the arguments (this, false). The unsynchronized lazy creation, the injected flag and the note about injection running before field initializers all stay as they are. I should check whether anything else still refers to o_2 or b, including InformationView and any other Hilt bases. A test should build the view with the Hilt context and confirm that its injected fields are filled in after construction.